NoOpStateRecorder uses coroutine types under unclear placeholder names (y11, e41) where the real kotlin.coroutines types belong. It should use the standard Continuation and COROUTINE_SUSPENDED types so it matches the StateRecorder contract and builds against the real Kotlin runtime.

At present, performanceSpan takes its block and continuation typed as y11 and checks the block's result against e41.COROUTINE_SUSPENDED. These names are unclear. The surrounding code, such as the Room DAO implementations, is moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. So this class probably has to move as well, or its override no longer matches StateRecorder's signature.

The fix is a straight type swap. The block is still invoked directly with the caller's continuation, a COROUTINE_SUSPENDED result is still passed back so the caller suspends, and any other result still becomes Unit.INSTANCE. The behaviour does not change. I keep the identity comparison against the singleton because that is how suspension is signalled. I also still need to check that the StateRecorder interface and every other implementation use the same Continuation type. A test should cover both paths: a suspending block returns the sentinel unchanged, and a completing block returns Unit.